The generated view-binding classes are imported under aliases that add an "Activity" or "Layout" prefix, such as ActivityRollbookAddMemberBinding. These names no longer match the real binding class names, which confuses searches and readers. Every screen should refer to its binding class by its actual generated name.

In the roll book add-member activity, the binding is imported as app.databinding.RollbookAddMemberBinding but aliased to ActivityRollbookAddMemberBinding. The bindingInflater override uses that alias for its type and for the ::inflate reference. The alias probably keeps an older naming scheme from a time when the layouts carried an activity_ prefix. The generated classes no longer have that prefix, so the alias now hides the real type. Someone searching for RollbookAddMemberBinding misses these uses. Other screens use the same pattern, for example the admin, join, QR attendance, stats and date-time picker screens.

The fix is mechanical. I drop the alias and use the real name in both the type and the inflate reference. Keeping the aliases and documenting them would still leave two names for one class. Behaviour does not change, because the alias and the real name are the same type. Other imports in this file, such as ItemExpandableListHeaderBinding, already use their real names, so they stay as they are. The separate RollbookAddMemberBindingInflater object needs the same edit so its signature stays consistent. A clean compile is the main check. It will fail if any leftover alias reference remains anywhere in the project.